Algebraic comparison does not treat a squared square root as its radicand. An answer such as sqrt(x)*sqrt(x) is not recognised as equal to x, and (sqrt(x)+1)(sqrt(x)-1) is not recognised as equal to x-1, so correct student answers can be marked wrong. When expressions are normalised for comparison, a square root multiplied by itself should reduce to the expression under the root. Exact, non-numeric normal forms used for other purposes should keep their current behaviour.

Today Normal.of builds a Builder with the numeric and foldCase flags and returns norm(e) directly. As I read it, norm treats sqrt(x) as an opaque atom in the polynomial. That means sqrt(x)*sqrt(x) becomes a monomial with that atom raised to the power 2, and it never meets x. Multiplying out (sqrt(x)+1)(sqrt(x)-1) gives the same squared atom minus 1, so it cannot match x-1.

I will apply the reduction only when numeric is true, since numeric is the comparison mode and it already evaluates irrational constants approximately. Non-numeric results stay untouched. After normalising, I will walk the numerator and denominator polynomials. For each term I rebuild the product from its coefficient and atoms. Any sqrt atom with exponent greater than 1 is replaced by norm of its argument raised to n/2, times the atom to the power n%2. Every other atom is rebuilt with pow(n). Then I divide the rebuilt numerator by the rebuilt denominator so cancellation can happen again.

This is a post-pass rather than a change inside multiply. That keeps Poly's arithmetic free of function semantics, and it runs only where it is wanted. I am not attempting sqrt(x^2)=|x| or nested roots. A cube of a root leaves one root factor behind, which is correct. The test should add sqrt(x)*sqrt(x) = x and (sqrt(x)+1)(sqrt(x)-1) = x-1 to the equal cases.